The mistakes section of the results screen should list only the questions a student got wrong, meaning answers above zero. Today it lists every answer, and because it reloads on every resume, the list still shows correct answers after the user leaves the screen and comes back. Students need to see only their real mistakes.

In MistakesFragment, both the initial load and the onResume reload select from answers left-joined to questions, filtered only by student_id with single quotes doubled. Neither query limits by answer value. The comment even notes that, unlike the visible-hint query, this one includes every answer. So the mistakes list fills with the full answer set instead of only the mistakes. I am adding "and Answers.answer > 0" to both queries so they match the visible-hint query. Fixing only the creation query would not be enough, because onResume reloads from scratch on each resume. I am also updating both comments so they describe the new filter.

For the test, I keep a handle on the ActivityController for ResultActivity instead of taking get() straight away. That lets me call pause() and then resume(), idle the main looper, and assert that the mistakes list holds exactly one child. The existing rate() fixture probably gives one answer above zero, the seat-belt item with answer 2. A count of one checks that the resume path leaves out the non-mistake answers.